Several local names in the coffee scale screen say something other than what they hold, which makes the timing and pot-selection code hard to follow. A value counting whole seconds is called "cent" or "cents". The pot-picker callback calls a pot id "potType". A broadcast intent is just "intent1". The MCU timing callback's parameter is called "second", though it probably isn't a seconds count. A span is kept in a throwaway local. Please give these names that match their meaning, with no change in behaviour, so later work on timing and brewing is less error-prone. Sibling coffee screens need the same cleanup.

In the timing handler, the TIMING_START branch subtracts mStartTime from the current time and divides by 1000. That gives whole seconds, but the result is stored in a local named cent. It is compared with mSecond, copied into it, and sent to the MCU through CoffeeScaleData.setTiming. The formatter further down does the same thing: it splits a second count into hour, minutes and a remainder named cents, then zero-pads each part. "Cent" suggests hundredths, which is exactly the kind of unit confusion that leads to a wrong divisor later. I'll rename both to second and seconds. The arithmetic, the 200 ms re-post and the padding logic stay as they are.

The pot dialog callback from DialogUtil.showSelectPotDialog receives an int that is passed to SPCoffee.setCurPotId and SPCoffee.addHistoryPot, so it is an id, not a type. The zero check returns early and means "no pot chosen". Calling it potId makes that clear at the call sites. In onDestroy there are two intents, and the second one, intent1, sets the brew mode. brewModeIntent names its purpose and leaves the first intent alone.

mcuCallbackSetTiming overrides a callback whose int parameter is named second. Judging from the visibility toggling on cons_timing, the value is probably a timing operation or type rather than elapsed seconds. I'll call it timingType. Renaming an override's parameter doesn't touch the interface contract. Before settling on that name, I still need to read the rest of the method body and the interface declaration, to confirm how the value is used and that nothing in the body still refers to the old name.

The two spannable blocks build an AbsoluteSizeSpan(26, true) into a local that is used only once. Inlining it into setSpan removes a name that adds nothing, and keeps the same size, range and SPAN_INCLUSIVE_INCLUSIVE flag. I could have left these locals and only fixed the misleading names. But the two blocks are identical, so pulling them into a helper is the obvious next step, and it should be a separate change. This pass is purely about names, so every edit stays mechanical and easy to review.

The same habits show up in neighbouring screens, so those get cleaned up alongside. CoffeeStepActivity has another intent1. CoffeeDoneActivity formats brew time with minSize and a string called hour that actually holds mm:ss. It also has showInputTempDialog, which edits a remark, and a Bitmap named scrollView. ScanDeviceActivity uses str for a MAC suffix. WebActivity misspells javascritMethod. CoffeeCustomParamActivity snaps water to multiples of the ratio using tempWater, tempI and lastI. Every rename has to cover all uses in its scope. The private method rename also has to reach its click-handler caller.

Because nothing functional changes, the main check is that the code compiles and the existing behaviour holds. Any test should pin the seconds formatting: values under an hour and over an hour should give the same zero-padded hh:mm:ss output as before. The setTiming call should still fire only when the whole-second count changes. Choosing pot id 0 should still return without starting CoffeePotActivity. The water-snapping in the custom-parameter screen should still round to the nearest multiple and clamp to the same bounds.